On the learning plan screen, pressing Back should ask whether to save only when the user has actually changed something. Today it does not reliably tell a real change from no change. Some edits do not count as changes: the learning object, the unit, type and sort radio groups, the sort mode, choosing the total or per-item time limit mode, and loading a saved plan. Those edits can be lost without a prompt. A user who opens the screen and backs out without touching anything should leave at once, with no dialog.

The change check in learningPlan compares some widget state against the preferences, such as the m_bBtnTestCount checkbox, and then returns false. It does not look at the selected learning object, the user classify objective, or the unit, type and ascend/descend radio groups. It also skips the sorting mode. So a switch to RBbyMonth does not register, and Back can drop the edit. I'm extending that check to compare each of these against its stored key: m_nLearningObjectSelect, m_sUserClassifyObjective, m_nLearningUnit, m_nLearningCType, m_nLearningAscendDescend and m_nLearningSorting. For the sorting key, the default depends on whether selectedObject is -1. Comparing against stored values is better than setting a dirty flag on every click, because flipping a radio group and flipping it back then counts as unchanged. Each radio group lookup is guarded against null in case the layout lacks it.

Some actions have no single preference to compare against, so for them I set settingsChanged to true. These are the total/each time-limit mode clicks, which also change button text, and loadPlan, which replaces the settings wholesale. The test in StudyPlanTest covers both paths. The first opens the plan and sends KEYCODE_BACK, then expects the activity to be finishing. The second clicks RBbyMonth, then Back, and expects the latest dialog to be showing and the activity not finishing.